The cover and slide page-turn animations each carry their own copy of the same scroll math for horizontal turns: offset, cancel handling and duration. Keeping those copies in step is error-prone. Each animation should state only how its backward turn differs, and behaviour must stay unchanged.

Right now CoverAnimation.startAnim works out dx itself. For a NEXT turn, a cancel scrolls by viewWidth minus the distance, where the distance is (viewWidth - startX) + touchX capped at viewWidth. A committed NEXT turn scrolls by -(touchX + (viewWidth - startX)). A PRE turn scrolls by -touchX when cancelled, or viewWidth - touchX otherwise. It then starts the scroller at touchX with a duration of 400·|dx|/viewWidth. SlideAnimation repeats the NEXT branch and the duration word for word, using screenWidth. Only its PRE offset differs, since it works from touchX - startX. So I move the shared NEXT logic and the scroller call into the common CallbackPageAnimation base, and each subclass passes only its PRE offset.

Passing the PRE dx as an argument fits better than an overridden hook, because it is a single value computed in the subclass. One point needs checking: Slide's formulas use screenWidth while the helper uses viewWidth. Those probably hold the same value, but I have to confirm that, or Slide's timing and offsets could shift. A test should pin dx and duration for all four cases: NEXT and PRE, each cancelled and committed. That includes the cap on the cancel distance.